Our Rx source classes implement an interface named io.reactivex.g_2 and override a method named a. These names say nothing about their role. They should use the standard ObservableOnSubscribe interface and its subscribe method, so readers and tooling recognise them as Observable.create sources. Behaviour must not change.

In this Kotlin helper, the nested source class takes conf, helper and extras and implements io.reactivex.g_2<ShareInfo>. Its emission logic sits in an override called a(emitter: ObservableEmitter<ShareInfo>). It reads the panel from conf.getPanel(), starts the IM share and completes, or fails when no share object can be built. Nothing about that is wrong. The problem is that g_2 and a are opaque names for what is really the ObservableOnSubscribe contract. So I'm renaming the supertype to io.reactivex.ObservableOnSubscribe and the override to subscribe, and leaving the body untouched.

The rename has to land together in every implementer. That includes LoginStatusOnSubscribe, CountryListLoader, CalrezaPatcher.InstallObservable, CacheSize and its ZeroSizeEmitter, and the other Java tasks. Otherwise some override targets a method that no longer exists and the build breaks. I'm probably also going to fix stale comments that still name a(), such as the SoLoadSubscriber doc. Some Java implementers declare other emitter types such as Emitter2 or StreamEmitter, so those signatures still need a check against the interface. A test should confirm that the share source still completes without emitting, or errors when no share object exists.